The generated view-binding class for RancamControlView finds and casts its views through helper calls with single-letter names (Utils.a, Utils.b, Utils.c). Nothing in the calls says which one looks up a required view, which one looks it up and casts it, and which one casts a view already found. Readers and maintainers cannot tell what each binding line does without checking the helper class. This class and the other binding classes in the app should use the same readable Butter Knife helper names. Binding behaviour, listeners and error descriptions must stay exactly as they are.

Right now the constructor of RancamControlView_ViewBinding binds every view with three opaque helpers. Utils.a(source, id, description) returns a plain View. Utils.b(source, id, description, Class) returns a typed view. Utils.c(view, id, description, Class) casts a view that was already looked up. For every view that has a click, long-click or text listener and a target field, the code calls Utils.a, passes the result to Utils.c to fill the typed field, keeps the raw view in a member such as keyboardView or sendGiftView, and attaches a DebouncingOnClickListener, an OnLongClickListener or a TextWatcher. Plain holders like inputHolder and lifeCycleButtonsHolder use only Utils.a. Typed fields with no listener, such as swipeLeftImage, heartLayout, heartsText and cashText, use Utils.b.

The trouble is readability and consistency. The letters carry no meaning, and the same letter stands for different operations. In the incoming-call dialog binding, for example, a three-view form of the "a" helper collects the ripple layers into a list. Someone reading the binding has to work out each call from its argument shape. The other binding classes are being moved onto butterknife.internal.Utils with the descriptive names findRequiredView, findRequiredViewAsType, castView and listOf. Two of them also move from a_2 with a(View) to DebouncingOnClickListener with doClick. This class should read the same way.

The mapping is one to one. Utils.a becomes findRequiredView, Utils.b becomes findRequiredViewAsType, and Utils.c becomes castView. Argument order, ids and the description strings such as "field 'sendButton', method 'onSendMessage', and method 'onChatLongClick'" stay identical. Those strings are what any lookup or cast failure reports, so they must not drift. I'm not restructuring the binding. I could fold the find-then-cast pairs into one findRequiredViewAsType call, but that would lose the raw view reference that unbind() needs to detach listeners. So I keep the two-step pattern where a listener exists. The listeners themselves already use DebouncingOnClickListener here, so none of them change.

Some edge cases need a careful eye. send_heart has no target field and is bound only for onHeartsClick, so it keeps only the findRequiredView call and the stored sendHeartView. close_or_pause passes the clicked view through to onCloseClick(p0), and that wiring is untouched. The message input still gets its TextWatcher through a cast to TextView. The comment above swipeLeftImage still names Utils.b by its old name, so it's worth a look to keep the wording accurate. Before relying on the new names, I should confirm that Utils here resolves to a class that actually has these four static methods with matching signatures, and that the existing import points there. Two of the other bindings add an explicit butterknife.internal.Utils import for this.

Beyond this class, the incoming-call fragment, the incoming-call dialog and the profile-setup activity bindings get the same treatment. The remaining binding classes in the app probably still use the old helpers and need the same pass, or a search for the old names. Once nothing calls the short-named helpers, they may be removable, but that still needs checking across the project.

A test should inflate the control view's layout and bind it. It should check that every field is non-null and of the expected type, and that clicks on keyboard, send, gift, camera, close, report, store, message, country and heart reach the matching target methods. It should also check that long clicks return the target's result and that text changes reach onTextChanged. A layout missing a required id should fail with the same description string as before, and unbind() should still clear the listeners.